Argument null-checks across the codebase still go through the old Preconditions helper. All of these call sites, including those in SystraceTracer, should use Preconditions3 instead, so there is a single null-check entry point and the code stops depending on the old class.

SystraceTracer validates its String section name in beginSection, beginSectionWithArg and endSectionWithArg with Preconditions.checkNotNullParameter(str, 0). The same call pattern appears in many other places: NoOpTracer, TraceFacade, SystraceSink, the JSON parsers, MainThreadExecutor, ErrorReporter3 and more. Some of those also use areEqual and checkNotNull. The work is a mechanical move of every one of these calls to Preconditions3, keeping the same argument and index.

In this file I only change the class qualifier. The parameter index stays 0, the TraceMarker.markBegin tag stays 1756398284, and the TraceWriter calls stay as they are. I also need to look at this file's imports and update them if Preconditions is imported by name, as UserPayApi shows happens in some files.

Preconditions3 probably has to keep the same method signatures and the same exception on null, so the behaviour does not change. A test should confirm that a null section name still fails the same way, and that valid names still reach TraceMarker and TraceWriter unchanged.